The vehicle return-authorization view factory still hands out ReturnAuthContract.View2. Callers and the component that inject the screen's view expect ReturnAuthContract.View. Because of that mismatch the factory no longer lines up with the contract the rest of the module uses, and the dependency graph cannot be wired cleanly. It should supply the plain View type. Behaviour must not change: one stored view per module, and a null view still fails.

Today VehicleReturnAuthModule_ProvideViewFactory implements Factory<ReturnAuthContract.View2>. Every entry point is typed as View2: provideView, proxyProvideView, getView and get. All of them end up in proxyProvideView. That method returns the module's getView() through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type. The binding is meant to be ReturnAuthContract.View, and sibling factories such as the fee, apply, stock, recycle-fee and series ones are moving from View2 to View in the same way.

I will retype the factory's generic parameter, every method signature and the class doc comment to ReturnAuthContract.View. Keeping View2 and adding an adapter would leave two names for one binding, so I won't do that. The body stays exactly as it is. The null check, the message, and the fact that each get() returns the module's single stored view all remain. The module's own getView() return type probably also needs to be View. So does whatever consumes this factory, such as the component or presenter. Those still need a look. A test should pin down that get() returns the very instance the module holds, typed as View, and that a module built with a null view throws NullPointerException on the first get().